AnalyticsPage's parcel writer serializes its dimensions list by calling a helper from an unrelated ML Kit barcode internals package. This ties the analytics model to a dependency it has no business using. The parcel output must not change.

Right now writeToParcel writes pageId. For a null dimensions list it writes 0. For a non-null list it hands the parcel, the value 1 and the list to a.l from the mlkit_vision_barcode internals, then walks the iterator that call returns. The iterator is then used to write each AnalyticsDimension inline. The name a.l tells me nothing. I read it as writing the presence marker 1 and the list size, then returning the list's iterator, because that is what the loop after it needs. I still want to confirm the reader expects 1, then the count, then the elements. I'll write those steps out directly with out.writeInt(1), out.writeInt(dimensions.size) and dimensions.iterator(), and drop the import.

AnalyticsEvent and MelidataEvent use the same pattern. I'm changing them the same way so that none of the three models depends on the barcode helper. A test should round-trip a null list, an empty list and a multi-element list through a Parcel. It should check that null comes back as null and that empty comes back as empty, not null. It should also check that element order is preserved.